Opening "My bookings" a second time after going back lists each booking twice instead of once. A user with no bookings also needs to be told so plainly ("No bookings yet"). Both should be covered by the account-area tests so the bookings page stays trustworthy.

Right now the account pages in HomeActivityNew are built from factory lambdas, and the bookings one creates a fresh BookingHistoryFragment every time it opens. That page probably fetches once and appends what it gets into a shared list, so reopening it after back shows the bookings again on top of the earlier ones. My plan is to keep a single lazily created bookings page per Home and have the factory return it, rather than clearing and refetching on every open. The fragment already appends its pages, so reusing it fits how it works. The other account pages stay per-open. I still need to check that re-adding the same fragment instance after popping the ACCOUNT_PAGE back stack behaves well.

The tests should pin this down. For sara, open "My bookings", press back, open it again, and rv_upcoming should have exactly 2 items. For a user with no bookings, such as lina, the screen should show the text "No bookings yet".